The Robolectric tests that talk to the fake backend can finish before that backend's in-flight work is done. Leftover calls then spill into the next test, which causes flaky, order-dependent failures. Each test should start and end from a settled backend, so results stay repeatable.

ChatActivityTest runs under RobolectricTestRunner with the fake backend from TestBackend and has its own @Before and @After methods. Nothing in the class makes sure the backend has gone quiet around each test. If a request or callback is still pending when a test ends, it can probably land in the next test. The same gap likely exists in every test class that uses TestBackend, including StartActivityTest, LoginForgetActivityTest and AgentLookTest.

Rather than copying wait-and-drain code into each class's @Before and @After, I want one JUnit rule, TestBackend.settle(), declared as a public final TestRule field with @Rule. That keeps the settling logic in one place and wraps around each class's own setup and teardown. Classes that build their Store in a field initializer, such as AdministratorsHousingTest, get the rule the same way. The only edits per class are the two imports and the field. A check worth making is that a test which leaves a pending call behind does not disturb the test that follows it.